The infrastructure screens' initial state factory still uses the old generic UiState sealed type and the old view-model method name. The rest of the infra feature now uses the InfraLoadingState/InfraSuccessState/InfraErrorState shapes and getTableData. The factory should match them so the screens compile and start in a loading state consistent with the new state model.

InitialUiState is a function object that the view model uses to create its MutableState<Any>. Invoking it kicks off loading by calling loadTableData and refreshData, then returns mutableStateOf(UiState.Idle) with neverEqualPolicy. The state model elsewhere in the feature has moved. fetchTableData and loadCharts now write InfraErrorState and InfraSuccessState, and the chart retry resets to InfraLoadingState. The table loader on the base view model is now getTableData, as in HostNetworkViewModel's override. So UiState.Idle and loadTableData in this file are out of step with the rest, and probably no longer resolve.

I'll call getTableData, keep the refreshData call and neverEqualPolicy, and start in InfraLoadingState. InfraLoadingState is an object, and I type the call explicitly as mutableStateOf<Any>. Without it, Kotlin would still infer Any from the declared MutableState<Any> return, as it did for UiState.Idle. A test should check that invoking the factory starts table loading and that the initial value is InfraLoadingState.